Opening the best-offer detail screen from the clustering location view can crash when the reverse-geocoding lookup of the user's current location fails or returns no address. The screen should keep loading the merchant details even when the locality cannot be determined.

Right now the fragment builds a Geocoder from getLifecycleActivity(), calls getFromLocation with SplashActivity.currentLatitudeGlobal and currentLongitudeGlobal, and immediately reads addresses.get(0).getLocality(). That last call assumes a non-empty list. If the geocoder service is unavailable it throws an IOException, and if no address matches the list is empty or null, so the get(0) blows up. Either way the exception escapes before the MerchantDetailRequestPOJO is built, and the detail request never runs.

The locality stored in addressfull is never used afterwards in the code I'm touching, so I don't need a fallback value. Wrapping the geocoder creation, lookup and locality read in a try/catch on Exception and printing the stack trace covers the I/O failure, the empty result and a null list, and lets the flow continue to the merchant request. A test should simulate a geocoder failure and an empty result and check that the merchant detail request is still issued.